The feed filter composables in FeedFilterComponents reach standard Compose behaviour through a few project-local helpers whose purpose is unclear from their names: one creates the remembered "menu open" state, one appears only as a bare class touch before node creation, and one applies the picker's test tag. Readers cannot tell what these do without chasing them down, and they tie these composables to helpers that may not be needed. I want these spots to use the plain Compose runtime and UI APIs directly, with the same behaviour: menus start closed and the picker stays findable by the "feeds.picker" tag.

Right now each of the four filter composables in FeedFilterComponents follows the same remember pattern. It reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty(), and on first composition builds a state with LazyFactory.mutableStateOf(Boolean.FALSE) before storing it through updateRememberedValue and casting it to MutableState. Each layout node is set up by calling UiNodes.DEFAULT.getClass() and then startReusableNode and a node created from ComposeUiNode.Companion.getConstructor(). The picker modifier is built as ClipKt.clip(TestTags.testTag(base, "feeds.picker"), Density2.DEFAULT). So the code reads as ordinary Compose except for these three indirections.

The trouble is that nobody reading this file can tell what LazyFactory, UiNodes.DEFAULT or TestTags stand for without opening them, and the surrounding code already names the real Compose types everywhere else. UiNodes.DEFAULT.getClass() is especially odd: the very next lines use ComposeUiNode.Companion, so the class touch is clearly meant to go with that companion. I'll point each of these at the real thing. The state becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). The class touch becomes ComposeUiNode.Companion.getClass(). The tag goes through androidx.compose.ui.platform.TestTagKt.testTag. Related files are getting the same treatment: the uri handler lookup moves to CompositionLocalsKt.getLocalUriHandler(), and the count labels become plain string concatenation.

I'm passing structuralEqualityPolicy() explicitly because the Java call site can't rely on Kotlin's default argument, and structural equality is what mutableStateOf uses by default. I still need to look at LazyFactory.mutableStateOf to confirm it used the same policy. If it used a different one, writing the same Boolean would behave differently for recomposition. With structural equality, setting false to false does not invalidate anything, which is the behaviour I want for a menu flag. The remember-once structure stays, so the state instance is still created only when the slot is empty and reused on every later pass.

I could wrap these calls in a new local helper to keep the call sites short. But that just swaps one opaque indirection for another, and the surrounding code already calls Compose classes directly. I'll import SnapshotStateKt at the top. I'll write the test tag function fully qualified, since a bare TestTagKt import may collide with or be confused with the existing TestTags usage, and the file only calls it once. The getClass() call is only there to touch the companion, so I keep it as a statement rather than dropping it, to keep the node setup the same.

The edge cases I care about are mostly about keeping things the same. The tag string "feeds.picker" must not change. The comment says tag-based lookup depends on it, so I'm only replacing the function that applies it. The clip with Density2.DEFAULT stays as it is. All four menuOpen sites need the same replacement so no composable is left on the old helper. After this, I should check whether LazyFactory, UiNodes and TestTags are still used anywhere. If nothing else uses them, they can go in a follow-up, but I won't delete them here without checking.

A test should confirm that each filter menu composes with menuOpen false and that clicking the picker opens it. It should also check that the same state instance survives recomposition, so toggling persists and the click handler still acts on it. The picker should still be found by the "feeds.picker" tag. It's worth adding an assertion that setting the flag to its current value causes no extra recomposition, which pins down the equality policy.